Robolectric tests leak process-wide static state into one another. ButterKnife's click debouncer can stay switched off when a test ends right after a click, so the next test's clicks silently do nothing. The download database singleton also survives between tests unless individual tests clear it by hand. Every test should start with this state fresh, so results don't depend on test order.

The shared test base already resets several singletons before each test by writing their static fields through reflection. It nulls AppConfig, LoginHelper and the EventBus default instance, clears HttpTool.accessToken, and empties AppManager's activity stack. Two statics are missing from that reset. The first is DbDownUtil's "instance", which UpdateTest currently nulls itself in both its @Before and @After. The second is ButterKnife's DebouncingOnClickListener "enabled" flag. That flag turns false on a click and is turned back on by a posted callback. When a test finishes before that callback runs, the next test starts with clicks disabled, and its performClick calls do nothing. This matters more now that new UI tests, such as the discovery detail banner test, click views.

I'll add both resets to the base setup next to the existing setStatic calls. The debouncer gets true, not null, and a comment explains why. Then I'll drop UpdateTest's own DbDownUtil reflection code, since the base now covers it. UpdateTest's @After clearing is probably redundant because the base resets it before every test, but I should confirm nothing relies on teardown. A good test runs two click-driven tests back to back and checks that the second still reacts.